The weekly cache cleanup in the legacy tab host only works if the last cleanup happened in the same month as today. Once the month changes, the stored date no longer matches and the cache folder is never emptied again, so cached pictures keep piling up. The cleanup should run whenever seven or more days have passed since the last one, including across a month or year boundary, and it should then record today's date. It should also empty the folder that the settings screen's "clear cache" empties. The tab host test should cover a last cleanup that fell in the previous month.

Right now the purge in MainActivity runs only when `old_month != 0 && cmonth == old_month && (cday - old_day) >= 7`. A last purge on the 25th of one month followed by a start on the 5th of the next never qualifies. The next cleanup has to wait until seven or more days after the stored day, in a month whose stored month matches, which only happens if a purge already ran that month. In practice it stops firing. I'll keep the stored "month" and "day" keys in the "date" preferences so existing installs go on working. From them I'll build a calendar for the last purge in the current year, move it back a year if it falls after today, and purge when the gap in milliseconds is at least seven days. The stored pair has no year, so assuming the most recent past occurrence is the only reasonable reading.

The folder being emptied is the image cache path. DirectoryUtil's image cache dir becomes the app's cache directory itself, so the weekly purge and the settings screen's clear-cache action work on the same place. That means MoreSettingsTest has to fill the cache through FileCache and not by writing files by hand. The purge is still gated on external storage being mounted. I need to check that the tab host test's boot leaves the storage state mounted, or the purge won't run there.

The test should store a last-purge date of the first of this month minus eight days. That date is always in the previous month and always more than seven days back, whatever today is. It should drop a file into the cache dir and restart the activity. The purge probably runs once the window gains focus, so the restart needs windowFocusChanged(true). After the existing wait for the vacuum, the test should assert that the file is gone and that the stored day is today's.